The Options class stores its explicitly set values in a map built from unclear single-letter packages (m.ArrayMap, x1.ArrayMapImpl). It should depend on the standard androidx collection types and the cached-hash-code map that Glide's own engine uses, so it interoperates cleanly and is maintainable.

Right now Options keeps its explicitly set values in a field typed as m.ArrayMap and backed by x1.ArrayMapImpl, and it also imports m.SimpleArrayMap. The neighbouring resource classes are moving the same way, from t_2 to Glide's Resource and from a local ResourceHolder to DataRewinder. So the aim here is to put Options on the real library types: androidx.collection.ArrayMap and SimpleArrayMap, with com.bumptech.glide.util.CachedHashCodeArrayMap as the backing map. Options is a Key and is used as part of cache keys. A map that caches its hash code suits repeated equals and hashCode lookups, which is probably why Glide chooses it over a plain ArrayMap.

The public field is still written as ArrayMap<Option<?>, Object>, but that name now refers to androidx.collection.ArrayMap instead of m.ArrayMap, so callers see a different declared type. I still need to check that the code using SimpleArrayMap, such as a putAll-style helper, compiles against the androidx signatures. A test should confirm that two Options holding the same values are equal and have the same hashCode, and that get() still returns defaults for options never set.